HomeDateModel is declared Serializable, but most of its nested bean types (banner, JHS product, category, category list and ad entries) are not. Only KuaiBaoBean is. Serializing or passing a populated model, for example through an Intent extra or a saved-state Bundle, fails with NotSerializableException. Every nested bean should serialize so the whole home-page model can be passed and saved intact.

HomeDateModel implements Serializable, and among its nested static classes only KuaiBaoBean does too. BannerBean, JhsBean, CategoryBean, CateListBean and Ad2Bean are plain classes. Java serialization walks the object graph, so once the model holds instances of any of those, writeObject throws NotSerializableException. The outer marker gives a false promise. The fields I can see in these beans are Strings, plus CateListBean's isselect flag, which its comment says stays false until setIsselect is called. Those serialize fine, so adding implements Serializable to each bean should be enough. I also need to check any unseen fields in JhsBean and the others for non-serializable types. Marking fields transient would just drop data. Switching to Parcelable would mean much more code for no clear gain here. I'm not adding serialVersionUID, to stay consistent with KuaiBaoBean.

KuaiBaoBean's comment calls it the only nested type that declares Serializable itself. That stops being true, so I'll trim that sentence and keep the note about string-typed sort ordering. Other files may hold fields of these bean types or read them as serialized extras, and those still need a look. A test should fill a HomeDateModel with at least one instance of every nested bean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that it completes without exception and that field values, including isselect, come back intact.